The Wi-Fi disconnect response handler, like its sibling handlers, subclasses Kotlin's internal `Lambda` and takes a shared `Ref.ObjectRef<Error>` that it writes into. That ties our code to compiler-internal classes. It should be a plain function type reporting failures only through the session.

Right now `DisconnectWifiResponseHandler` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `(AnyResponse<Any>) -> Unit`. Its constructor takes a `Ref.ObjectRef<Error>`. When the reply does not indicate a disconnect, it builds a `MIBError` titled "Failed to scan wifi", stores it in `error.element`, and then passes that same object to `session.closure`. The ref is only a side channel. The session already receives the error, and depending on `kotlin.jvm.internal` types from hand-written code is fragile. So I'm making the class implement the function type directly and take only the session. The error is built inline inside the `AnyResponse`. Success still reports `true`, and a null or non-String `data`, as with an error reply, still counts as failure.

The same cleanup goes into the scan, reveal, configure and other handlers, plus `CheckDisconnectResponseHandler` and the LED timer task. Every call site that constructs these with a ref has to drop that argument. Any caller that read `error.element` afterwards probably needs a look. In the tests, the scan case can't use `assertSame` against the ref any more, so it should assert the error title. The disconnect cases should keep checking `true` on success and the "Failed to scan wifi" title for both a false result and an error reply.